The song-picking dialog is out of step with the selection controller it uses, as are its sibling song-choosing screens. On teardown it registers an observer instead of letting go of the controller. Its setup, preselection and pick-result calls no longer match what the controller exposes. The dialog should build and wire up the controller correctly, restore preselected seats into the totals, and clean up when its view is destroyed.

Right now `SingChooseAllDialog` calls `singSelected.setupViews()` during setup and assigns the `selectedUsers` property for preselected seats. It forwards `onBufferEnd` values through `onSendResult`. In `onDestroyView` it calls `registerCountObserver()`, which is backwards: teardown should drop what the controller holds, not subscribe again, so it probably leaves observers attached to a dead view. The controller's surface has moved to `initView`, `setSelectedUsers`, `onPickResult` and `release`. `UserSingChooseDialog`, `SingChooseParentFragment` and `SingNamingConfirmDialog` are being moved to the same calls. I'll align this dialog with them. I won't keep aliases for the old names in the controller, because two parallel APIs would let the teardown mistake survive somewhere.

The buffer callbacks deliver `Any`, and `onPickResult` probably takes a `Result` of `WalletBean`. So I cast with an unchecked-cast suppression, as the other screens do. That relies on the presenter actually handing over a `Result` here. The preselection path must still set the selected users before `updateTotals`, so the totals include them. A test should check three things: destroying the view releases the controller, a buffer-end result reaches the pick handling, and preselected users from the `object` argument show up in the totals.